The channel with id 1213442674 stays empty. Its article ids are too large to fit in an int, so its rows never make it into the list or the cache. It should list and cache its articles like every other channel, so users can read it.

In `NewsListPresenter`, each article object goes through `JSON.parseObject(articleObj.toString(), NewsBean.class)` with fastjson's default behaviour, which includes smart field matching. My guess is that a loosely matching key in this channel's payload, probably one of the id keys, gets bound to an int field of `NewsBean`. The oversized number then fails to convert, and the article never reaches the list. Widening that field to long would hide the symptom, but the field was never meant to receive that key. So I'll pass `Feature.DisableFieldSmartMatch` and bind only exact names. The risk is that any `NewsBean` field that currently depends on fuzzy matching (case or underscore variants) would stop filling. I still need to check those names against the JSON.

The test should use this channel, which is page 1 in the test. It should wait for its 18 titles, then check that a fresh `NewsView` for "1213442674" immediately shows the same cached titles. That covers both listing and caching for large ids.